The ChambreDao class has a private helper, `Fission`, that looks up the `idniv1` values belonging to a domain. Several query-building methods use it to filter their results by domain. Its name says nothing about what it returns. It also starts with a capital letter like a type, which breaks the usual Java naming style. Anyone reading the domain-filtering queries has to open the helper to learn what it does. We want the helper to have a lowercase name that plainly says it returns the level-1 identifiers for a domain. Behaviour must stay exactly the same.

Today `Fission(Integer idDomaine)` gets the current Hibernate session and runs a query selecting `idniv1` from `vtp_stats.Niveau1` where `domaine` equals the given id. It collects the values into a `List<String>`. Four query-building methods call it, each only when `idDomaine != null`. If the returned list is non-null and non-empty, they append an `idniv1 in (` clause. In two of these methods the clause starts with `where`. In the other two it starts with ` and`, because they already begin with `where c.abonnes is null`. The code works. The problem is only the name, which hides what the helper does and reads like a class name.

I'm renaming the method to something descriptive in the class's own language, for example "get idniv1 by domain". I'm keeping its signature, its body and its return type unchanged. I also thought about inlining the lookup into each caller. That would copy the same session-and-query block four times, so a named helper remains the better shape. I considered moving the lookup to a separate DAO for `Niveau1`, but that goes beyond a naming fix. Because the method is private, its only callers should be inside this class. I need to update all four call sites together. The compiler will flag any I miss. Reflection or string-based references to the old name are unlikely, but a quick search of the project is worth doing.

Nothing about the queries changes. The null check on `idDomaine`, the empty-list guard, and the `where`/`and` choice in each method all stay as they are. A test should pin that down. For a domain with known `Niveau1` rows, each of the four methods should return the same rows it did before. With a null domain, the results should be unfiltered. With a domain that has no `Niveau1` rows, no `idniv1` filter should be added.